The crop-image loader opens a FileInputStream on profile.png, either in the folder passed through the "cropfile" intent extra or in the app-private "imageDir", and decodes it into the activity's bitmap. It never closes that stream. Every time the crop screen opens, a file handle is left open. The photo should still load from the same place, but the file should be released once decoding finishes.

Both branches of CropImageLoader create a FileInputStream inline inside the BitmapFactory.decodeStream call and never close it. They catch only FileNotFoundException and print the stack trace. decodeStream does not close the stream it reads, so the descriptor stays open until garbage collection gets to it. The crop screen can be opened many times, so those leaks can build up. I will move stream creation into try-with-resources in both branches, the "cropfile" path and the "imageDir" path, and call decodeStream on the managed variable. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException, and the import changes to match. A try/finally with a manual close would also work, but try-with-resources is shorter and handles an exception thrown during close.

Behaviour otherwise stays the same. A missing file still lands in the catch, which only prints the stack trace, so activity.bitmap keeps whatever value it had. A test should check that the bitmap still loads from each source and that the stream is closed afterwards. It should also check that a missing profile.png is still handled the same way.